In the enter-type quiz, three scoring problems need fixing. At expert level, a correct decimal answer to a percentage question can be marked wrong. For 5393 × 30 %, typing the exact result is rejected because the expected value is worked out in binary floating point. Leaving a test with Back and then Submit on the last question should score the typed answer just as the Submit key does. Each stored answer should also record how many seconds it took. Players are losing marks they earned, and their saved statistics are unreliable.

The keypad helper in these quiz tests only handles whole numbers. `submit(int)` turns the number into a string and clicks the minus key or a digit key for each character. It then checks that `etInput` shows the same text and presses `tvSubmit`. The back-and-submit test repeats that digit loop inline. No test can type a decimal point, so no test can enter a fractional percentage answer at all. The first thing I need is a way to type any string on the keypad, including `unitNumDot`, kept separate from pressing Submit.

I'll split the helper in two. `type(String)` maps '-' to `unitNumMinus`, '.' to `unitNumDot`, and anything else to `DIGITS`. `submit(String)` types the text, checks it is shown, and presses Submit. `submit(int)` then delegates to the string version. The existing back-and-submit test uses `type` in place of its own loop. These tests should only drive the keypad; the scoring logic itself lives in the activity.

For the percentage bug, I think the expected value is probably computed as base × (percent / 100) in doubles and then compared with the typed value. That product can miss the decimal value the player actually typed, so the activity code still needs a look. I don't want the test to hard-code 5393 and 30 %, because questions are random. Instead, the test keeps calling `invokeGenerateNextQuestion` until it finds a question where the exact product differs from the naive double product. It computes the exact product with `BigDecimal`, from the `tvQNum1` text and the percent parsed from `tvQNum2` with " %" stripped. It then types that exact value, using `stripTrailingZeros().toPlainString()` so no exponent form reaches the keypad, and expects `tvCorrectQ` to read "1". Looping until the two values disagree means the test always exercises the failing case. It does not pass by luck on an easy question.

For the last question, the test answers 19 questions with Submit, types the 20th answer without submitting, then goes Back and presses Submit in the finish prompt. It expects `id_wrong` to read "0" and `id_total_marks` to read "20". The earlier test already covers Back and Submit on the first question, where the typed answer must count once. This new case covers the end of the quiz, where the typed answer is probably dropped or counted wrong at the moment the quiz finishes. The activity's finish path needs checking to make sure it scores the pending input exactly once, the same way the Submit key does.

For timing, the test starts a practice session, moves the main looper forward three seconds, submits a correct answer, and finishes with Back and Submit. It then reads `tTPerQ` from `Practice_1_Addition` and expects "3". Advancing the looper by a fixed amount keeps the value predictable. Whatever the activity uses to measure per-question time must follow the looper clock for this to hold, and that is worth confirming.

These tests pin down three behaviours: the exact decimal answer earns the mark, the typed answer counts at the last question, and the stored seconds equal the elapsed time.